Localized labels are fetched in many different ways across the app: through several differently-located `AppContainer` objects, assorted localizer, translator and locale accessors, and `localize` extension imports. Screens should all resolve strings through one consistent container path, so that label lookup is predictable and easier to maintain.

In `LocationViewModel`, the address summary footer is built with `AppContainer.services().localizer.localize(...)`. That uses the `app.di.AppContainer` import plus the `app.localization.localize` extension. Other screens reach labels in their own ways: `LabelStore.localize` with a labels or locale argument, `getSession().locale.getLabel`, `repositories().localizer()`, or `localization().translator()`. They go through differing container imports, such as `di.AppContainer`, `app.di.AppContainer`, `p8.AppContainer` and `app.core.AppContainer`. The goal is to converge on one entry point, `core.AppContainer.services().labelStore().localize(key)`, which returns the string directly.

Here that means swapping the import to `core.AppContainer`. It also means dropping the `localize` extension import, since `labelStore()` presumably exposes `localize` as a member. The footer text for `StringKeys.Common.viewOnMap` should stay the same. Other call sites across the codebase need the same treatment, and any leftover old imports probably still need a look. A test should check that `AddressSummary`'s footer equals the label store's value for `viewOnMap` when an ad address exists.